In the bet slip screen, the increment, decrement and amount-field handlers silently skip updating the total fee whenever the adapter is missing. The stored amount still changes, so the displayed total can quietly drift out of sync with it. A missing adapter should surface as a visible failure instead of being hidden.

Right now the three handlers in BetSlipFragment for the increment button, the decrement button and the numberPicker click each save the current number through preferences.modifyAmountBetslip, the first two after updating it, and call adapter.changeTotalFeeValue only if adapter is not null. The adapter is probably created earlier in the view setup, before these listeners can fire, so the guard should never matter. If it ever does, the amount is saved but the total fee is not recalculated, and nothing shows that anything went wrong. I want the handlers to assume the adapter exists and call changeTotalFeeValue directly. A wrong setup order then fails loudly at the call site. I'm not moving the fee update to a fallback path or adding logging, because that would keep the silent inconsistency.

Everything else stays as it is. The decrement branch still disables decrementButton in its else branch. The numberPicker handler still skips empty text via StringUtils.isNotEmpty, and non-empty text must still parse as an int. In the increment and numberPicker handlers the fee update runs before the preference write, so a failure there stops the save. In the decrement handler the save happens first. I still need to check where adapter is assigned, to confirm it is set before the listeners are registered. A test should drive increment, decrement and a click on the number field, and assert that the total fee and the stored betslip amount change together.